The daily exercise point list item no longer builds against the current code it depends on: the rich text view, the point data model, the dpToPx helper and the holder base class. It still uses their old accessors and an old render call. It needs to compile again and behave exactly as before. That means a bold title at size 16 with 5dp line spacing, formula names shown in the selected colour when the item is selected, and a click that marks the item selected and reports its position and exercise.

Today `bind` reads the title through `getExerciseIdAndNameData()?.getName()` and the selection flag through `isSelect()`/`setSelect(true)`. It also configures `dailyItemTv` through Kotlin property syntax: `supportMovementMethod`, `lineSpace` and `typeface`. It renders with `createImageView` and reaches the views through `containerView`. The data class now seems to expose `exerciseIdAndNameData`, `name` and `isSelect` as plain Kotlin properties. The rich text view seems to offer explicit setters and `renderTextWithSize`, which is what `QuesNameViewHolder` already calls. The holder exposes `view`, not `containerView`. `dpToPx` probably now returns an integer type, since callers across the project are adding `.toFloat()` where a float is needed.

I'll update the call sites rather than add compatibility shims to the view or the model. The other holders and fragments are being moved to the same setter-and-render style, and shims would keep two ways of doing the same thing. So `lineSpace` becomes `setLineSpace(dpToPx(5f).toFloat())`, with `setSupportMovementMethod(false)` and `setTypeface(...)` next to it. `createImageView(title, 16, color)` becomes `renderTextWithSize(title, 16, color)` with the same arguments. The click handler keeps its order: it sets `it.isSelected` and the data's `isSelect` before invoking `onItemClick` with `adapterPosition` and the exercise data.

The "$" stripping, the bold colour wrapping for the selected state and the `color_333333` fallback stay untouched. A null `pointData` must still give an empty title and an unselected look. A quick check should confirm three things: a "$" name renders as a formula in the selected colour only when `isSelect` is true, plain names take the passed colour, and a click leaves both the view and the data selected before the callback runs.